The user info model types its game card field as UserModel.CardInfo. That no longer matches the type the rest of the code base is moving to for a user's game card, which is UserModel.GameCard. The field, constructor, getter, copy helpers and component accessor should all carry the game card type the surrounding code now produces and consumes. This matters because anything that builds or reads this info type has to agree on one model. If they don't, code that passes a game card into or out of it won't line up.

UserIncompleteInfo is a data-style holder. Its nullable gameCard field is declared as UserModel.CardInfo, and that same type appears in several places. It is in the primary constructor and in getGameCard. It is in the two parameter lists that look like synthetic or default-argument copy variants, in the copy method, and in component13. Other model renames are going on alongside this one. UserMapperKt's emoji lookup is moving from MainModel.EmojiCode to MainModel.GameCardInfo, the Medal getters are being renamed, and RoomModeSelectFragment is swapping ChannelModel.Type for RoomModel.ChannelType. So the user's card is probably now modelled as UserModel.GameCard.

The fix is to change the declared type everywhere it appears in this class. I'm not adding an adapter or keeping both types. A converter would leave two parallel models for the same thing, and the other files are clearly converging on single renamed types. The field stays nullable and keeps its position as component13, so destructuring order and the constructor argument order stay the same. Only the type changes.

What else needs a look is every caller that constructs UserIncompleteInfo or reads getGameCard or component13. That probably includes the mapper that builds this object from the API user model. Those callers must now pass or expect UserModel.GameCard, and any code reading fields off the card needs to be checked against that type's accessors. A test should build a UserIncompleteInfo with a GameCard and check three things. getGameCard and component13 should return the same instance. Copy should keep the card when it isn't overridden. A null card should round-trip as null.